The audio player screen has leftover analytics scaffolding that does nothing. After every play, resume, refresh or playlist action it computes an event name such as "audio_event" and an activity title, then throws both away. The track-info click handler also runs the "is this a new track URL" check and ignores the result. This clutters every playback path and suggests analytics happen when they do not. I want these dead calls and the unused event-name helper gone, with playback, dialogs and the new-URL check behaving exactly as before. The sibling audio screens need the same cleanup.

In this activity, the static getAnalyticsEventName only returns "Audio".toLowerCase() + "_event", and every caller drops the value. It is paired each time with getActivityTitleForAnalytics(), whose result is also dropped. The pair appears after playTrack in the track-selection path, after the service start in the autoplay/permission path, in case 15 of the context menu, after the play button starts the service, and after expandPlaylist in the refresh menu item. None of these values goes anywhere, so there is no analytics. The calls are probably leftovers from a feature that was stripped out.

I plan to delete the calls and the helper rather than wire them into a real analytics call. Nothing in the code sends an event, so adding one would be new behaviour, not cleanup. getActivityTitleForAnalytics lives outside this file, probably on the base AndromoActivity. I still need to check that it only builds a string and has no side effects before I drop the calls. If other code uses it, the method itself stays. Only the dead calls here go.

The track-info click handler calls isNewTrackHtml(audioItem.url) after showDialog(DIALOG_ASSET_INFO) and ignores the result. The method only compares the URL with lastBadStatusUrl, so that call can go too. The method stays, because it is probably used elsewhere to decide whether to fetch stream metadata. I will reduce its body to a direct return of audioItemUri != null && !audioItemUri.equals(lastBadStatusUrl). A null URI still counts as not new. The other audio activities have the same pattern under other names (getEventName, getBroadcastSuffix, isNewHtml), and they get the same treatment.

Nothing user-visible should change. A test should check that isNewTrackHtml returns false for null and for a URL equal to lastBadStatusUrl, and true otherwise. It should also check that playing a track, the play button, refresh and opening the info dialog still start the service and show the dialog as before.